The loader helper and several widgets refer to layout, id and drawable resources through a com.prinerio.AppResources class instead of the app's generated R class. The project probably doesn't compile because of this. Resource lookups should resolve normally, so the in-place loader view inflates again.

When LoaderUtils finds no loader yet, it hides the parent's children with setChildrenVisible(parent, false). It then inflates AppResources.layout.ex_loader, casts the result to exLoader, adds it at index 0 and sets loaderInitialized. The only problem is the resource reference. It probably doesn't resolve against the generated resource class, so this file and the others that use it fail to build. I'm changing the import to com.prinerio.R and pointing the inflate at R.layout.ex_loader. The control flow stays as it is. I could keep AppResources as a hand-written holder that forwards to R, but that copies generated IDs by hand and can drift. Referencing R directly is the normal Android approach.

tLiker, exListView and tGalleryItem use the same pattern for ids, layouts and drawables, so they change together. Any remaining AppResources references elsewhere still need a look. A test should inflate through this helper on a ViewGroup. It should check that an exLoader lands at index 0, that the existing children are hidden, and that a second call adds no further loader.